The tag-reading code in S2OActivity uses a misspelled, meaningless local name, `ityte`, for the platform type looked up from tag_type. Related activities have similar throwaway names. Readers trip over these names when following the display logic. Behaviour must stay exactly the same, with clearer naming only.

In S2OActivity's read path, `PlatformSingletone.getInstance().getIType(...)` returns an `IType` that is held in a local called `ityte`. When that value is non-null, its `tagTypeNAME()` replaces the raw tag_type string in `stringType`. Otherwise the raw string is shown. Nothing is broken here. The name is just a typo that hides what the value is, so I rename it to `type` and keep the null check and the assignment as they are. I don't reach for a broader refactor, such as sharing this block with S2OTableListActivity, which mirrors it. That would change structure, and the goal is readability with zero behavioural risk.

The same `ityte` rename applies in S2OTableListActivity. Its write callback's `f` becomes `success`, and CoffeeTagActivity's `country` becomes `store`. These are local renames, so no other file depends on them. The one thing to check is that `type` doesn't shadow a field or import in scope. Since behaviour doesn't change, no new test is needed. A compile plus an existing tag-read check should be enough.